In ContactProvider.getInstance, the local variables that hold the reflectively loaded implementation class are named orgProv and androidProv. These names are unclear and don't say what the variables hold. Both branches should use one plain, descriptive name so the selection logic reads consistently. This belongs with the wider naming and typo cleanup under way across the project. Behaviour must not change.

Today getInstance picks an implementation by name. In one branch it loads ContactProviderImplSdk5 into a variable called orgProv, and in the other it loads ContactProviderImplSdk3 into androidProv. Each branch then calls newInstance on that class. Any reflection failure is wrapped in an IllegalStateException, so null is never returned. The two names are unclear and differ for no visible reason, yet both variables hold the same thing: a Class of the selected ContactProvider subclass. I'll call it providerClass in both branches. Each declaration sits in its own try block, so reusing the name causes no clash. A shared variable hoisted above the if/else would also work, but it would rearrange the try/catch structure, and I don't want that in a pure rename.

The class-name strings, asSubclass, newInstance and the exception handling all stay exactly as they are. That keeps both the lazy loading and the never-null guarantee intact. The same cleanup renames action_target to actionTarget in the two action activities and fixes the GROPUS constant typo in DBAdapter. Neither touches this file. No new test is needed. The existing behaviour that getInstance returns the SDK-appropriate instance should simply still hold.